The image-sizing code in the paint square grid uses misleading local names: the width/height ratio is called `bl`, and the computed image height is called `ivWidth`. Readers can easily misread the layout math. The names should say what the values actually are, with no change in behaviour.

In `PaintSquareChildFragment`, the URL is split on underscores. The second-to-last token is taken as the width, and the last token as the height. `bl` is their quotient, and the comment already calls it the width/height ratio. The value assigned to `picIv.layoutParams.height` is half of `width - padding` divided by that ratio. That value is a height, yet it is stored in `ivWidth`, which contradicts the comment right next to it. I'm renaming `bl` to `aspectRatio` and `ivWidth` to `ivHeight`, and updating the comment to the new name. The arithmetic, the `return@let` when the last token isn't a float, and the `toInt()` truncation all stay exactly as they are.

Other places get the same treatment so naming stays consistent across the codebase. `PaintSaveActivity` has a `wt`/`h` pair with the same ratio logic, and `AdjustmentActionHandler` has an `id2`. This is a pure rename, so no new test is needed. Existing layout results for a sample such as a 720×1280 image should stay identical.